VideoToolFragment no longer builds against the current shared base and dialog libraries. The old click-listener import and the old dialog configuration calls in the reward dialog no longer resolve. It also keeps an override of getMViewModel. Bring the fragment in line with the APIs the other fragments now use, so that it compiles and the reward dialog behaves as before.

The fragment imports ItemClickListener from the listener package. Its showReward dialog uses setWindowWidthPercent, setWindowHeightPercent and setDimAmount, assigns touchOutSideCancel and cancelable as properties, and passes its setup through dialogBind. It also overrides getMViewModel to return mViewModel. HomeFragment, WaterCleanFragment, VideoToAudioFragment and HomeWorkFragment are moving to one bindDialog style built on widthScale, heightScale, dimAmount, cancelable(false), cancelOnTouchOutside(false) and an action lambda that takes the binding and the dialog. The list click listener becomes com.welsalia.base.arch.list.adapter.OnItemClickListener. I'll follow the same shape here so the project uses a single API. I'll import the new listener under the alias ItemClickListener so every use in this fragment keeps its name. That only holds if the new interface's method signatures match how this fragment implements it, which still needs a look.

The dialog values must stay the same: 0.9 width, full height, 0.8 dim, and it must not close on a touch outside or on back. The action lambda already names dialogBinding and dialog, so the body that sets the lifecycle owner and the countdown moves across unchanged. I'm dropping getMViewModel on the probable assumption that the base class now supplies mViewModel itself. I should confirm that nothing abstract is left and no caller depends on the override. A test should open showReward and check that the dialog cannot be cancelled and that the countdown starts from oCountDownNow.